The model classes for a binder file and a signature-request document are named Binder3 and Document2. Those names are versioned leftovers that say nothing about what the classes represent, and the same problem affects a few base classes and utilities. Anyone reading the overview adapter, the file list or the page viewer has to remember which numbered class is which. I want these types to have descriptive names, such as BinderItem and SignDocument, used consistently across every file that references them. Behaviour must not change: this is a readability cleanup, and the screens should work exactly as they do now.

In OverviewAdapter, two model classes come up over and over. Binder3 is what a file entry's toEntity() returns. bindFile, onFileClicked, requestFile, openFileFolder and loadThumbnail cast to it or take it as a parameter. Document2 is the signature-request document. The row binding checks for it with instanceof and reads its name and created time. onSignNowClicked, requestSignature and openSignedDocument take it, and both the prioritising loop and compareItems use it to look at getPendingSignee().getActor().isHost(). Nothing here is broken. The problem is that the numeric suffixes hide what the types mean, and a reader has to work backwards from usage to tell that one is a file and the other a signable document.

I'm renaming the types rather than wrapping them or adding aliases. Java has no type aliases, and a subclass or wrapper would leave two names for the same thing and make every instanceof check ambiguous. A straight rename at the model level, with every reference updated, keeps a single type and a single name. Binder3 becomes BinderItem and Document2 becomes SignDocument. BinderEntity already exists in the same package, so BinderItem still sits next to it as a distinct name and does not collide. Since I'm doing this sweep anyway, the same project-wide change also renames BaseFragment2 to BaseViewFragment, BaseActivity2 to BaseFragmentHostActivity (including its nested BackInterceptor), BinderUtil2 to BoardMeetUtil, Element2 to Element, and FileImportFragment2 to FileImportOptionsFragment. OverviewAdapter only touches the two model types.

In this file the edits are mechanical. The two imports change, and every declaration, cast and instanceof switches to the new names. The surrounding logic stays as it is. The tag check in bindFile and loadThumbnail still compares the file id against the image view's tag. requestSignature and requestFile still show the cancelable progress dialog and call cancelRequest before starting. openFileFolder still copies the board id onto the file and onto the parent folder when one exists, and leaves vo null otherwise. The prioritising loop and comparator keep the same host-signee conditions. The one thing I need to get right is the instanceof checks. If I miss one, the compiler will catch it, since the old name no longer exists. A missed cast would likewise be caught by the compiler.

Other callers have to move at the same time or the build breaks. FileListFragment takes Binder3 as a parameter in loadThumbnail and casts to it in openFile, copyFileTo and its list binding. PageViewFragment uses Document2 from getSignDocument() and in updateSignList, and Binder3 in showPasswordDialog. FilesFragment imports both model types. The pageController's getSignDocument return type, Navigator.navigateToFileDetailsWithFeed, and anything else that accepts these types probably need updating too. I'll search the whole project for each old name, including layout or reflection-based references and any ProGuard/R8 keep rules that name the classes by string, since the compiler won't catch those.

One edge case: if any of these classes are serialized by class name, through Parcelable class loaders, saved instance state or Icepick bundles, a rename changes the stored name, and state restored across an upgrade might not resolve. I should check whether SignDocument or BinderItem instances end up in bundles by class name.

No new tests are strictly needed, since behaviour is unchanged. A successful compile plus the existing tests cover most of it. A useful extra pin is a unit test for compareItems and the prioritisation loop. It would feed in a SignDocument whose pending signee is the host, alongside a BinderItem, and assert that the document sorts first. That confirms the instanceof branches still match after the rename.